In NetworkLogger, the loader-building switch and the openResource method are harder to read than they need to be. Each branch copies the context into a throwaway local (context, context2, …) before using it. The resource id parameter is just called `i`. I want this code tidied for readability, and its behaviour must stay exactly the same.

The switch on kind builds one of two loader types. Case 2 builds a ResourceLoader with this as the opener. Case 3 builds an AssetLoader with 0. Case 4 builds a ResourceLoader over the registry's Integer-to-AssetFileDescriptor factory. The default builds an AssetLoader with 2. Every branch first copies this.context into a fresh local and then passes that local on. The copies add nothing, so I'll pass this.context straight into each constructor. That keeps each case on one line, which makes the kind-to-loader mapping easy to read. I'll keep the factory local in case 4, because it names a real value. In openResource I'll rename `i` to `resId`, since openRawResourceFd takes a raw resource id.

Nothing changes at runtime. The same arguments go in the same order, and the return types stay the same. Callers that go through the interface are unaffected by the parameter rename. Other classes are getting similar tidying of the same kind. A test should confirm that each kind still returns the same loader class with the same mode argument, and that openResource still returns the descriptor for the given id.